Deleting a selection that includes an empty folder does not reliably send that folder to the recycle bin, so it may stay on disk or never appear in Trash. The empty folder should be removed from its place and kept in Trash, like files, so users can restore it.

Right now a test covers deleting a single file to the recycle bin, and another covers deleting for good when the box is ticked. No test covers a folder with nothing in it. A trash move that walks files, or that copies contents and then deletes the source, probably handles an empty directory poorly. It may leave nothing in Trash, or fail quietly and leave the folder where it was. I still need to look at the move-to-trash code to find which of these happens. Whatever the fix, the folder itself has to arrive in Trash as a directory, not just its contents.

The test should use a mixed selection, a long-press on b.txt and then a tap on an empty "Empty" folder, and confirm through the sheet's btn_confirm. It must wait until the folder is gone. Then it checks three things: neither source exists any more, and a directory named "Empty" exists somewhere under the .FileManager/Trash external files dir. It searches the whole tree because the layout inside Trash is not fixed.